The back handler in the ad web view decides whether to close the splash by checking the ad type against a bare literal 2. Readers have to guess what 2 means. It should compare against the splash type by name, the same way other callers now name ad types, with no change in behaviour.

Today the back button listener does one of two things. If the web view can go back, it calls goBack on WebViewActivity.getWebView(activity). If not, and WebViewActivity.getAdType(activity) equals 2 and OPENSplash's listener is non-null, it calls onClose once and then clears the listener. The only explanation of the 2 is the comment "ad type 2". Elsewhere, BannerLayoutListener is moving from the literal 1 to OPENBannerView.TYPE_BANNER_TOP. So I'm replacing this 2 with OPENBannerView.TYPE_SPLASH and importing OPENBannerView.

The named constant has to carry the value 2, otherwise splash closes stop firing. I should confirm that in OPENBannerView, and also check whatever puts the type into the activity intent, since that side probably still passes a raw number. Behaviour stays the same. A test should check that pressing back with no history on a splash-typed activity calls onClose exactly once and clears the listener, and that other types leave the listener untouched. The comment could now refer to the splash type by name.